The work-detail screen for customers has local variables with unclear or throwaway names. In the share setup, the introduction is held as `content` and then as `ss`. In the salary display, the value goes through a one-use temporary, `simple_xinzi`, and gets a redundant `+ ""`. These make the code harder to read. The same tidy-up is being done in the sibling publish and detail activities. The goal is clearer local naming with no change in behaviour.

Right now the share handler reads `entity.getIntroduction()` into `content` and passes it through `Util.replaceAllBlank` into `ss`. It then URL-encodes either the first 40 characters of `ss` or the whole string if it is 40 characters or fewer. Only `ss` is used after that. I'll merge the two steps into one variable named `introduction` and keep the same `length() > 40 ? substring(0, 40) : whole` expression, so the truncation rule the comment describes stays the same. If `getIntroduction()` returns null, what happens now depends on how `replaceAllBlank` handles null. Merging the two lines doesn't change that, and I'm not going to touch it here.

In the salary branch, `simple_xinzi` is used only once, and appending `""` to a String that `getSimpleXinzi` already returns adds nothing. I'll pass the call straight into `mPrice.setText`. I'm leaving the visibility condition and the "面议" fallback as they are. I'm keeping these as plain renames and inlines rather than pulling out helpers, because the other activities are getting the same light treatment and the goal is readability, not restructuring. A test or manual check should confirm three things. The share URL for introductions of 55 characters and of 30 characters still carries the first 40 and the whole text respectively. Blanks are still stripped. The price label shows the same simplified salary as before.